The flow card screen test is flaky. It waits only until the package text replaces its placeholder, then checks the card number right away. The card details and the package list arrive as separate answers, so the card number may not be filled in yet. The test should wait for both before asserting.

In showsTheCardAndItsPackages, the test waits only for tvPackage to read "10 GB / month", which replaces placeholder text from the layout. It then asserts tvCardNumber immediately. The card and its packages come back as separate answers, probably from separate requests. So the packages can land first while tvCardNumber still holds its placeholder, and the assertion fails depending on timing.

The fix is to fold the card number check into the same TestApp.waitFor condition. The wait then ends only when both tvPackage reads "10 GB / month" and tvCardNumber equals GATE_ICCID. I prefer this to a second waitFor after the first, because one combined condition covers either arrival order. A sleep would be worse because it just guesses at timing. The later assertions on tvCardStatus and tvPackage stay as they are.

Card status may come in the same answer as the card number, but that still needs a look. I will extend the comment to say why the wait covers both fields. Separately, the timezone expectations in other tests now use the "+08:00" form, which is unrelated to this race.